The Seraphim entity class has redundant casts: a `(double)` cast on the attack-reach calculation and `(SoundEvent)` casts on the ambient, hurt and death sound getters. They add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same. The goal is simply cleaner, warning-free code, to match similar tidying in related files.

In SeraphimEntity, the melee goal overrides m_6639_ to compute reach as this mob's width squared plus the target's width. The whole expression is wrapped in a `(double)` cast before it is returned. The method already returns double, so the result is widened to double without the cast either way. The comment's worked example (0.36 + 0.6 = 0.96) stays valid. The three sound getters, m_7515_, m_7975_ and m_5592_, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in `(SoundEvent)` casts. The registry is probably already typed to SoundEvent, so that cast is a no-op and only clutters the code. I still need to confirm that typing to be sure the build stays clean.

Dropping the casts changes no semantics, so I'm not adding null handling or other logic here. A missing sound still returns whatever getValue yields, as it does now. I'll keep the arithmetic as it is, since it matches the comment. No test pins this beyond compiling without warnings. If anything, a check that reach for two 0.6-wide mobs is about 0.96 would guard the expression. Other files get the same cast cleanup, and I'll review those separately.